CroppedImage is hard to read and to use because it is written against unclear local names instead of the CameraX API it wraps. Its metadata is typed as StateSource, and its two overrides are called X and Y, so readers cannot tell which ImageProxy methods they implement. It should use CameraX's own image-info type and the real setCropRect and getImageInfo method names, so it reads and behaves as a normal ImageProxy wrapper.

CroppedImage extends ForwardingImageProxy. It keeps a width and height, taken from a targetSize or read once from the wrapped proxy, along with a lock, a cropRect and a metadata object. The metadata is typed as StateSource, and the two overrides are named X and Y. X clips an incoming rect against the overridden size, empties it when there is no overlap, and clears the crop on null. Y just returns the metadata. These are plainly ImageProxy's setCropRect and getImageInfo, so I'm importing androidx.camera.core.ImageInfo and using it for the field, both constructor parameters and the getter's return type. I'm also renaming X and Y to their real names. None of the clipping or locking logic changes, only names and types.

An alternative is to keep StateSource and add adapter methods, but that would leave two parallel vocabularies. The same cleanup is happening in neighbouring code, for example RegionBitmapDecoder moving to Packet, Exif and ImageCaptureException. Callers that build CroppedImage with a StateSource, or that call X or Y, probably need updating, and I still need to find them. A test should pin down that getImageInfo returns the object passed to the constructor. It should also check that setCropRect still clips (-5,-5,50,50) to (0,0,40,30) on a 40×30 image, and that a rect with no overlap ends up empty.